MattePipeline keeps all of its filters and its texture pool in public fields named b through i. Its two drawing methods are called g and e, which are the same letters as two of those fields. FaceBeautifyFilter reads these fields and calls these methods. As a result, beautify and the release code are close to unreadable, and it is easy to release the wrong filter or pass the wrong frame. I want the fields and methods to have names that say what each one does. Behaviour should not change, and the class comment should describe the pipeline using those names.

MattePipeline builds seven filters in its constructor. There are two BlurFilter instances, a ColorMaskFilter, a SkinSmoothFilter, a SkinToneFilter, a MixFilter and a WrinkleFilter, held in fields b, c, d, e, f, g and h. Field i holds the TexturePool that setRenderTarget supplies. Method g draws a skin-colour mask: it obtains a frame from the pool, binds it, and uses the ColorMaskFilter's program. Method e is a separable box blur. It draws with b using offset 1/height on the vertical axis into one frame, then with d using offset 1/width on the horizontal axis into a second frame. It releases the intermediate frame and returns the second one. The names carry none of this. Worse, g and e are both fields and methods, so the class comment has to explain "g mixes" and also "g(...) draws into frames."

The fix is to rename. I derive each name from its role in the code. b becomes verticalBlurFilter and d becomes horizontalBlurFilter, matching the offsets they are given in the blur method. c becomes skinMaskFilter, e becomes skinSmoothFilter, f becomes skinToneFilter and g becomes mixFilter. h becomes matteFilter, because beautify uses it to compose the matte with matteIntensity and highlightIntensity uniforms, even though its class is WrinkleFilter. i becomes texturePool. The methods become drawSkinMask and drawBoxBlur. I could instead make the fields typed and private and drop the casts from Object. That would touch every cast in FaceBeautifyFilter and change the class's shape, so I leave it for a separate step. Here I change only names, so behaviour stays identical.

The callers have to change in the same step. In FaceBeautifyFilter.beautify, the chain becomes drawSkinMask followed by drawBoxBlur twice. The pool accesses around the composing draw become texturePool, and the WrinkleFilter lookup becomes matteFilter. The case 0 release block must release each renamed field with the same cast as before. The beautify doc comment mentions pipeline.i, so it needs updating too. Any other code that reaches into these fields or calls g or e still needs a look, probably through a project-wide search. Reflection or string-based access would not be caught by the compiler.

I want to be careful that the mapping is one-to-one. b and d are both BlurFilter, so swapping them would still compile but would put the vertical and horizontal passes on different filter instances. That is harmless today because both are constructed identically with BlurFilter(0), but I will keep the mapping faithful anyway. The old field g and the old method g are distinct members, and so are the old field e and method e. Every use has to be resolved by context: calls with arguments go to the methods, and casts to MixFilter or SkinSmoothFilter go to the fields.

For testing, a rendering test should pin the output of beautify at a fixed size against a reference from before the rename. Input like 1080x1920 runs the small passes at 270x480, since the width and height are divided by 4 with integer division. The test should check that pixels match exactly. It should also check that releasing the type 0 pipeline frees all seven filters without errors.